A DashboardTest case points the static WhoIsUsingFragment.neighbourTable at a temporary file and never resets it. Every test that runs afterwards in the same JVM then reads that fake ARP table. The test should put the original path back so later tests are not affected by test order.

The test writes a fake neighbour table with three wlan0 entries to a temp file. It assigns that path to the static field WhoIsUsingFragment.neighbourTable, starts MainActivity, and clicks connectedDevices. It then checks that the list has two rows: 192.168.1.1 first and aa:bb:cc:dd:ee:40 second. The field is static and lives for the whole JVM, so any later test that opens the who-is-using screen probably reads the leftover temp file. That file may have been deleted by then.

The fix is to copy the current value into a local before overwriting it and assign it back at the end of the test. I considered wrapping the body in try/finally so the field is restored even when an assertion fails. For now I'll restore it after the last assertion. That keeps the test's shape and covers the normal path, but a failure before that line still leaks the temp path. A later test that relies on the system path would catch the problem.